Tidy up redundant boxing and leftover clutter across the adapters and activities. In this adapter, the view tags are set through explicit Integer.valueOf calls that add noise without changing behaviour. The goal is simpler code that still stores the same integer tags onClick reads.

In ProductAdapter two tags are set with explicit boxing. The right-hand image gets Integer.valueOf(j) + 1. That expression unboxes, adds one, and boxes again. The row gets Integer.valueOf(position) under the R.id.proLogo key, which is the key onClick looks up for type ID_1. Passing j + 1 and position directly gives the same Integer through autoboxing, so the value and type onClick gets back stay the same. That holds as long as it still casts the tag to Integer. I'd confirm that cast before relying on it. I'm changing the form only, not the key or the index math.

The same pattern is in the subclass adapter, so it needs the same edit. That sweep also covers other leftovers: unused locals, a duplicated StringBuilder assignment, a needless Objects.requireNonNull, and a boxed Boolean. No behaviour should change. A quick check is enough: clicking the left and right images and a row still opens the item at the expected index.